Login is started through the `AppActivityStack` singleton, and it also tracks session changes and login listeners. The name suggests an activity stack, so callers like the web bridge's login handler are misleading to read. Login and session handling should sit behind a type whose name says it manages login.

Today `WebBridge.onLogin` calls `AppActivityStack.getInstance().login(AppContext.getContext(), callback)`. Other callers use the same singleton for more than login: `notifyLoginResult`, `onSessionChanged`, and `addListener`/`removeListener` for `LoginStateListener`. None of that is about an activity stack, so the name hides what the class does. I am renaming it to `LoginManager`. I am not splitting out a separate facade that delegates to the old class, because that leaves two names for one singleton and keeps the confusion going. The method names and signatures stay as they are, so the only work at each call site is the import and the receiver.

Every reference across the project has to move together, or the build breaks. That covers WebBridge, the script list presenters, ErrorDialogActivity, RegisterActivity, SettingActivity, AppLauncher, NetHelper, the MyScriptActivity classes and the class definition itself. I still need to search for any remaining reference to the old name, including any in manifests or reflection. Behaviour should stay identical, so existing tests that cover the login callback result codes and listener notification should pass unchanged.